In the war zone recommended teams list, a team with no cover URL sometimes shows another team's cover image after scrolling, because rows are recycled. Teams without a cover should always show a plain gray cover, so the list never shows the wrong image for a team.

Right now `convert` in `WarZoneTeamRecommendAdapter` loads the cover into `iv_item_wzrt_big` with Picasso only when `getCoverUrl()` is non-null and non-empty. Otherwise it does nothing, and the comment says the view is "left as it is". With BaseQuickAdapter the view holders are recycled. A row for a team without a cover therefore keeps whatever bitmap the previous item left there. Worse, if an earlier Picasso request for that ImageView is still running, it can finish later and paint the old team's cover over this row.

So the empty-URL branch has to reset the view explicitly. First I call `Picasso.get().cancelRequest` on the ImageView so no pending load can land afterwards. Then I set `R.color.gray` through `helper.setImageResource`, which matches the placeholder and error color used in the URL branch. Setting the image without cancelling would not be enough, because of that late-finishing request. The avatar branch just below probably has the same gap and still needs a look. A test should bind a row with a cover, rebind the same holder to an item with a null or empty URL, and check that the view ends up gray with no request pending.